The click dispatcher's branches each cast the shared target to a concrete type and keep it in a local named `_this`. That name does not say what the object is, and when a branch is read alone, as in the long flashlight branch, it reads as if it referred to the dispatcher itself. I want each branch to name its local after what it holds: a dialog, window, view, popup, action or activity. This should make the code easier to read and review. Click behaviour must stay exactly the same for every kind, and the sibling dispatcher should follow the same naming.

Right now `onClick` switches on `kind`. Each branch casts `target` to one type and binds it to a local called `_this`. Branch 0 dismisses a `BookVersionSelectBottomDialog`. Branch 1 gets the context from a `ReviewPlanEditWindow` and shows a delete-confirmation dialog whose OK handler is a `ReviewPlanDeleteHandler`. Branch 2 opens the sign-on page on a `LoginChannelView`. Branch 3 notifies and dismisses an `ItemActionPopup`. Branch 4 invokes a `(View) -> Unit` with the clicked view. Branch 5 toggles the flash on a `PhotoTranslationActivity`. The fallback branch finishes an `AppWebShowActivity`. None of this is wrong. The problem is only the name. `_this` suggests the receiver of the method, which here is the dispatcher, when it is really the cast target.

I am renaming each local to match its role: `dialog`, `window`, `loginChannelView`, `popup`, `action`, and `activity` for the two activity branches. I am not trying to unify the branches behind a shared name or a helper. The types have nothing in common, and one shared name would bring back the vagueness I am removing. Smart-casting `target` in place, with something like `when (val t = ...)`, does not fit either, because the switch is on `kind` and not on the type. A plain local rename in each branch is the smallest change that fixes readability.

I have to watch for name clashes. Each `when` branch is its own block, so two branches can both use `activity`. In branch 1 the name `context` is already taken by the window's activity, so `window` is the right name for the cast value and the `context` local stays as it is. In branch 5 the lambdas passed to `let` use `it`, and `activity` collides with nothing inside them. The rename has to cover every use in that long branch: the binding's `ivFlashlight`, `captureRequestBuilder`, `captureSession`, the `photoTaken` reads and writes, and `getLogTag()` in both catch blocks. Missing one would fail to compile, not change behaviour, so the compiler will catch it.

Behaviour must not change at all. The casts stay where they are. So does the `view as View` cast in branch 4, and so does the order of statements in the flash branch: the icon is set before the `try` and `photoTaken` is assigned after the repeating request. The FLASH_MODE values 0 and 2 also stay. The existing comments explain those details, and I keep them word for word. Whether the icon should update before the camera call succeeds is a separate question, and this rename is not the place to settle it.

The sibling `ClickDispatcher2` has the same pattern and gets the same treatment: `fragment`, `activity`, `dialog`. That way both dispatchers read alike. In its branch 1 a lambda parameter is already named `fragment`, but the outer local there becomes `activity`, so nothing is shadowed. I should grep for any other `_this` locals in similar dispatchers in the project and decide whether to rename them in the same pass.

This is a pure rename, so the compiler and the existing tests are the main check. If there is no coverage, a test should pin down that each `kind` still reaches the right method on the right target type. Examples are dismiss for 0 and 3, `openSignOnPage(true)` for 2, invoking the function with the view for 4, and `finish` for the fallback. For kind 5 it should check that `photoTaken` flips when the camera calls succeed and stays put when they throw.